The row hit-testing in the popup list is harder to read than it should be. In the pointer handlers, the code subtracts half a row height from the pointer's y offset and then adds it straight back before dividing, and the worked example in the comment is confusing. The maintainer wants the row calculation and its comment to read plainly, with the same row picked for every pointer position.

In three pointer handlers (the first, the one after it, and the release handler that fires the item), each first returns early when oy is above y2. It then sets oy to oy minus rowHeight/2 and computes selected as topIndex plus (oy + rowHeight/2 - y2)/rowHeight. The same integer half-row is subtracted and added back, so the two cancel exactly even with integer truncation. The result always equals (oy - y2)/rowHeight. The detour adds nothing. It only makes the code look like it rounds to a row centre, which it does not. The comment's example of 65+10-10, where rowHeight/2 and y2 are both 10, hides which term is which.

I'll drop the reassignment of oy and write selected as topIndex + (oy - y2)/rowHeight in all three places. I'll also restate the example as (75-10)/20 = 3. One thing needs checking: oy stops being changed, so any later code in those handlers that reads oy would now see the original value. I still need to confirm nothing after the assignment uses it. A test should pin selection at row edges: oy equal to y2 selects topIndex, y2 + rowHeight - 1 stays on that row, and y2 + rowHeight moves to the next. It should also cover the documented case of oy 75 giving topIndex+3.